The order payment mapper is tied to the add-card presenter, yet its results belong to the wallet overview screen. It should be owned by and report to the wallet overview presenter, so the wallet overview can map order and payment data without an add-card presenter.

Right now OrderPaymentMapper keeps a final AddCardPresenter owner, takes it in its constructor, and apply reads it into a local before switching on kind; case 0 casts the input to a List. The mapper's work, turning order and payment data into what the wallet overview shows, belongs to WalletOverviewPresenter. Binding it to AddCardPresenter couples the wallet screen to the add-card flow, which is the wrong dependency. I'll retype the field, the constructor parameter and the local in apply to WalletOverviewPresenter, and leave the kind dispatch as it is.

Other places need a look. Every site that builds this mapper has to pass a WalletOverviewPresenter now. Each method the switch branches call on the owner must also exist on WalletOverviewPresenter with matching signatures, or the build breaks. The local keeps the name addCardPresenter, which reads oddly but does no harm. A test should construct the mapper with a WalletOverviewPresenter and check that each kind, including the list case, reaches that presenter and gives the same result as before.